The AQI level label ("good", "moderate", and so on) is built in more than one way across the secondary weather pages. In the daily forecast list it appears both as the visible air-quality label and inside each row's accessibility description. That label should come from the same source that the air-quality fragment and air-quality adapter use, so the wording matches everywhere and future text changes happen in one place. Visible behaviour should otherwise stay the same: the label still shows only for Chinese locale and China timezone.

In `SecondaryDayForecastAdapter`, the AQI text is fetched in two places with `WeatherUtils.getAqiLevelText(AppContextHolder.getContext(), aqi, true)`. One is the visible `airQualityView` label, which is guarded by `isChinaTimeZone` plus `isChinese` and a null check on `getAqi()`. The other is the string concatenated into `itemLayout`'s content description. The meaning of the third boolean argument is unclear to me. The fragment passed `false` where the adapters passed `true`, so that flag is probably the source of wording drift between screens.

I'm switching both call sites to `LifeIndexHelper.getAqiLevelText(aqi, WeatherApplication.getInstance())`, the same call I'm putting into `AirQualityFragment` and `AirQualityAdapter`. That gives one formatter and no flag. I use the application instance rather than `mContext` or `AppContextHolder`, which matches the other call sites. It also avoids depending on which context the adapter happened to receive.

Once both call sites move, `WeatherUtils` has no remaining use in this adapter, so its import goes. `AppContextHolder` stays because `getString` for the wind unit still uses it. The content-description call passes `daySecView.getAqi()` straight through. I still need to check whether that branch guards against a null AQI, because unboxing a null there would throw. A test should check three things: the visible label and the spoken description produce identical AQI text for a given value; that text matches what the air-quality fragment shows; and non-China or non-Chinese settings still skip the label.